When an enemy shot reaches the player's region and no actor of kind 42 is on the stage, painting the frame crashes with a null dereference. The shot should still stop at the player, and the game should not fail when that source actor is absent.

In the shot update inside GameCanvas, a moving shot whose position falls in the player's region (findRegion on keyCodesB returns a non-negative index) is marked as finished by setting its state slot to 2. The code then calls hitUnit on player.slot, passing the power of whatever findActorByType(42) returns. Nothing checks whether that lookup found an actor. If no kind 42 is present, reading .power throws. I want to keep setting state 2 unconditionally so the shot always stops, and call hitUnit only when the source exists. I prefer that over inventing a default power, because I don't know what damage would make sense without the source.

The test clears every shot slot and spawns one unit just above the player. It asserts that no kind 42 exists, then paints once through paint2 with an offscreen graphics. It checks that the first shot's state becomes 2 and that the player's hp still equals maxHp, which confirms no damage was applied.